Two behaviours on another user's pages need to hold, and the test suite should guard them. After following someone, their profile reloads. That reload should show their album photos stacked once, in the same places the first load put them, not added again or shifted. On the report form, the "submitted" success note should still close the form when the user dismisses it with back before it times out. A second report path should also close its form shortly after success; today nothing checks that. All three are visible glitches a user would notice.

Right now the profile test in OtherUserTest gives the fan a signature, a follow and a post. It never gives the fan any album images, so the album container rl_user_photo is never exercised. Tapping ll_follow refreshes the profile: the test waits for "已关注" and then checks a follower count of "1". That refresh is the risky moment for the album. If the activity adds photo views to the container on every load without clearing it first, a reload would leave four children instead of two, or the new pair would land at different offsets. I want the test to catch either of those.

So I'll seed the fan with two images. I put two small PNGs into server.db.objects under "And/p1.png" and "And/p2.png", built with Db.png so they decode, and set the fan's "imgs" field to the comma-joined pair, which is probably how the profile reads them. To check the layout I'll add a small helper that lets the frame settle through MineScreens.frame(). It then walks the children of rl_user_photo and records each child's getLeft(), bottom one first. I compare positions rather than only counting children because the layout is stacked and offset. A reload that kept two children but placed them differently would slip past a plain count. I assert two entries after the first load, then require the same list after the follow reloads the page. I still need to look at how UserDetailActivity fills that container, to make sure left edges actually differ per child. If they don't, the list still pins the count but says less about placement.

The first report flow currently idles the main looper for one second after "提交成功" appears, then asserts the form is finishing. That covers the timeout path only. The case I'm worried about is the user pressing back on SuccessUploadDialog before its second is up. If closing the form is tied only to a delayed callback that a dismissal cancels, or only to the dialog's own timer, the form would stay open behind a closed note. In the test I'll get the dialog with the existing dialog(...) helper and call onBackPressed(). Then I idle for two seconds, so any pending delayed finish has certainly run, and assert form.isFinishing(). The check on the stored report stays as it is.

The second report flow, the one that chooses "诈骗", currently stops at seeing "提交成功" and goes on to check the stored report. Nothing there checks that the form goes away. I'll idle one second and assert isFinishing(), the same check the first flow used to make. That way both report entry points are held to the same outcome.

Alongside this, MinePostsTest gives the current user an avatar and checks that tapping iv_user_header on their own post detail opens ShowReceiptImgActivity with a one-item photoUrls list of NetApi.OSS_BASE plus the avatar key. It's a related check on image handling, in a separate test.

What the tests pin down is this: two album children before and after a follow-triggered reload, at identical left edges. The success note closes the report form whether it times out or is dismissed with back. The "诈骗" report path also ends with its form finishing. The new imports are ViewGroup, ArrayList, List and SuccessUploadDialog; no production code needs to change for the test itself to compile.